This module's DataBinderMapperImpl builds each binding from its layout's mapped views and then tags the root. It cannot reach the view-mapping and root-tagging steps on ItemNearbyStoreProductBindingImpl and its sibling bindings. These steps need to be callable from the mapper so the bindings can be built.

ItemNearbyStoreProductBindingImpl extends ItemNearbyStoreProductBinding. It keeps an mDirtyFlags field with bit 0 for item and bit 1 for a full rebind. It exposes nothing that maps a root view's tagged children or sets the root tag. The mapping helper and setRootTag on ViewDataBinding are probably protected, so the mapper, which likely sits in another package, cannot call them directly. I add a public static mapBindings that passes its arguments straight to ViewDataBinding.mapBindings, and a public override of setRootTag that only calls super. Neither adds any logic, so binding behaviour should stay the same. This file also needs an import for ViewDataBinding.

I repeat the same pair in every binding the mapper builds. ItemTripleBannerBindingImpl also needs a public setContainedBinding override. I still need to check how DataBinderMapperImpl calls these. A test should create the binding through the mapper and check that the root carries its tag and the tagged views are found.